The helper that several lazy lists in the ledger UI pass as the content-type argument of their items calls is named as though it reads the item at an index. It does not. Its own documentation says it returns null for any index that exists in the list, whatever its mode. In the stats screen's member, category and income sections, and in the other lists that use it, the name and the local variables built from it lead readers to mistake it for a key or item getter. The class and its uses should be named for the role they play. Behaviour must not change.

Today the stats content builds an ItemIndexAccessor for each ranked list: mode 3 over byMember, 4 over byCategory and 5 over incomeByCategory. It passes each one as the third argument to scope.items, after the size and the key argument (null for members) and before the composable row content. That third slot is the lazy list's content type. The class's doc comment says every mode runs the same code and yields null for any index in items. So the object supplies content types and never exposes items. The names memberAccessor, categoryAccessor and incomeAccessor suggest the opposite, and that is the confusion I want to remove.

I'm renaming the class after its role, ItemContentType, and the locals to memberContentType, categoryContentType and incomeContentType. I'm keeping the constructor shape, the mode values and the list each one wraps. I considered passing null for content type, or sharing one instance, since the result does not depend on mode. Either would change how the call sites are built and goes beyond a naming fix, so I'm leaving that choice for another time. The keys stay exactly as they are: member items have no key provider, and the category and income items keep their LazyItemsLambda keys. That keeps row matching on reorder the same. The income section stays conditional in the same way, and its footer still follows it.

The rename reaches every place that constructs or imports the class. These include TransactionListBuilder, which is on mode 1; CategoryListContent, on modes 1 and 2 with an explicit import to update; and SummaryListBuilder, on mode 0. CategoryListContent also has generic locals (size, lazyItemsLambda, itemKeyLambda) that are worth renaming for its custom and default sections while I'm there. Nearby naming cleanups, such as footer becoming onRecordClick, belong to the same pass. The whole project should compile with no remaining reference to the old name; I still need to search for reflective or string uses.

A test should pin down that each stats list section renders the same rows in the same order, with the same keys, as before. It should also pin down that the content-type function returns null for every valid index in every mode, including an empty income list where the section is skipped entirely. Since this is meant as a pure rename, any behavioural difference in those checks means something went wrong.